Analytics calls in the chat module go through several differently named tracker classes with opaque one-letter methods (d(), b(), a()), which makes event reporting hard to read and maintain. The group chat settings screen should report its events through the shared analytics entry point with readable method names. The event ids and parameters must stay the same.

Right now trackEvent in GroupChatSettingActivity calls EventTracker.inst().d(), chains .b("gameId", …) and .b("groupName", …), then ends with .a(event). Someone reading it has to guess that d() starts an event, b() adds a key/value pair and a() sends it. Other files import trackers from f6, tracker, stat, statistics or track, so there is no single source. I'm moving everything to analytics.Analytics and importing it under the alias EventTracker. That keeps each call site's receiver name the same and limits the edit to the import plus the renamed methods.

In this file the chain becomes inst().newEvent().put(...).put(...).send(event). The key strings and the event argument stay as they are, so the reported data should not change. I still need to confirm that Analytics really exposes inst() with newEvent, put and send, because KouLingRedPackageResultView uses getInstance().newBuilder() on the same alias. A test should check that trackEvent sends the given event id with the gameId and groupName values.